The explore-courses branch in HomeMenuClickListener2 names its Bundle `extras1`. The numeric suffix means nothing here and doesn't match the plain names used in the sibling click listeners. It should read cleanly, with exactly the same behavior and the same extras passed to JoinNewCourseActivity.

In the explore-courses branch, the listener builds a Bundle with `androidx.compose.animation.f.h` from the "isOpenedFromExplore" and "default_selection" keys. It then sets "show_all_courses" and "show_category_courses" to true, and copies the ISEXPLORE_API_CALL preference, which defaults to false, into "is_explore_api_call". That bundle is attached to the JoinNewCourseActivity intent. The variable holding it is `extras1`, but there is no `extras` for the 1 to tell it apart from in this block, so the suffix is noise. The same kind of cleanup is happening in the other listeners (`args2`, `intent2`, `intent3`, `dialog1`, `count1`), and PromoClickListener is moving to `extras`, so I'm matching that.

This is a rename only. I'll change the declaration and every use, and leave keys, values, the helper call, and the comment about the false default as they are. Before renaming, I'll check that no other `extras` is already declared in an enclosing scope, so the new name doesn't shadow anything. No new test is needed. Any existing check that JoinNewCourseActivity gets the same five extras should still pass.